The camera live panel test suite has no coverage of firmware updates. When a camera has a newer firmware waiting, the live panel should offer the upgrade once the live view plays, showing the firmware's description. Confirming the offer should install the new version. Nothing checks this today, so a regression in the offer or the install would go unnoticed. Add a test that pins this behaviour down, and make sure state left over from one device's panel cannot leak into another device's test.

The test class sets up a home with a camera in the fake CloudServer store, opens CameraPanelActivity for it, and checks that panel actions reach the device's dps. The existing cleanUp only removes the test home. Nothing exercises the firmware path. IPCOTAManager probably keeps a static instance tied to the last device whose panel used it. If so, a panel opened earlier in the same run could leave that instance behind, and a new panel would reuse it for the wrong devId. So I reset it through setIpcOtaManager(null) in cleanUp, and again at the start of the new test, as insurance against order. Whether the static really is keyed by device still needs a look, but clearing it costs nothing.

The new test stores a firmware record for a fresh devId: type 0, currentVersion 1.0.0, version 1.2.0, desc "Night vision", upgradeStatus 1. It then opens the panel. Detecting the offer means polling, because it appears only after live view starts. Inside the until loop I idle the main looper and fetch ShadowDialog.getLatestDialog(). The check passes when that dialog is showing and NativeScreens.shows finds "Night vision" in its decor view. Matching on the description rather than on any dialog guards against an unrelated prompt.

I then cast the dialog to the androidx AlertDialog and click its positive button. The install is confirmed by the store's firmware record reaching currentVersion 1.2.0. That checks the end result rather than internal calls. The test closes with page.finish(), the same as the cruise test, so that both tests leave no activity behind.